This view-container class and many sibling view files don't build cleanly. They import the flex-layout styling helper from packages that vary file to file and don't resolve. The host-activity lookup also calls an unclear `k0()` on the fragment. Everything should compile against one consistent layout package and the standard fragment API.

Right now `CustomViewContainerMixin` imports `yogaStyle` from `yogalayout`. Its `hostActivity` getter returns `fragmentRef.get()?.k0()`, and the KDoc describes that same `k0()` call. What `k0()` is supposed to be is unclear. The fragment's own `activity` property already gives what the getter needs: the attached activity, or null. Sibling files have the same problem with different names, pulling the styling helper from `yogalayout`, `flexlayout`, `lgview`, `flex`, `widgets` and others. I'm consolidating them on `kc`, and on Anko for builder and context types.

I'll import the `kc` helper under an alias with the old local name, `yogaStyle`. That way the call sites in this file stay as they are instead of each being renamed. This relies on the `kc` helper offering both a property form and a call-as-function form on `View`, which I'm providing. I'll also update the KDoc to match.

`hostActivity` should still be null in two cases, and a test should check both: when the weak reference has been cleared, and when the fragment is not attached to an activity. A test should also check that the layout styling still applies through the aliased import.